When no one is signed in, the profile setup screen still saves the farmer's profile, but under a random id. That profile can never be found again, and the person would just be sent through setup again. The screen should not save without a signed-in user, and it should tell them they are not signed in.

When ProfileSetupActivity saves, it builds the profile document with the commodities and the "farmer" role. It then picks the uid from auth.getCurrentUser(). If there is no current user, it falls back to UUID.randomUUID(). The document therefore lands at a key nothing else knows. MainActivity and the profile screens look the profile up by the signed-in user's uid, so it is orphaned. A random id can never be right here, so I am dropping the fallback rather than trying to keep it and link it to a user later.

The fix is an early return. If there is no current user, the screen shows a "Not signed in" toast and writes nothing. It only continues when the uid comes from the user. The check must run before the save button is disabled, since the button is only re-enabled when the write fails and would otherwise stay disabled. The java.util.UUID import is then unused. A test should cover two cases. With no user, a save writes no document and shows the toast. With a user, the document goes under that user's uid.